When a user reaches the bottom of the movies list, scrolls up a little and comes back down before the next page has arrived, the app asks for the same next page again. Duplicate titles then show up and the page counter jumps ahead, skipping a page. Reaching the end should load exactly one further page, whatever the user does with the scroll meanwhile. The series, anime and episode lists need the same fix.

Right now onScrolled fires a page request every time canScrollVertically(0) is false. It sets PosicionAdapter to 1, adds to identificador, rebuilds URL_Peliculas and loads. Nothing stops a second bottom hit before the response comes back, so identificador is bumped again and an overlapping request goes out. PosicionAdapter already exists as a flag the response reads to restore the scroll position. It is set to 1 whenever a page is requested, so I can reuse it as the in-flight guard and only request when it is 0, instead of adding a separate boolean. The success path probably resets it to 0 after restoring the position; that still needs a check.

The edge cases are the ones where the flag could stay at 1 forever. A failed request must clear it in onErrorResponse, or scrolling would be dead after one error. Changing category must also clear it alongside UltimoID and identificador, otherwise a pending flag from the old list blocks the new one. Fragment_Series, Fragment_Anime and Capitulos need the same guard. Tests should reach the bottom, scroll up and down again before the server answers, then confirm that after a quiet period exactly one page was added with no duplicate names.